The application class calls into several libraries (the process helper, the value-binding adapter registry, RxJava, Glide and Firebase Messaging) through short, opaque names such as `b.a`, `f.a().a`, `io.c.b_2.a` and chains of `.a(...)`. Nobody can tell what these calls do without guessing, and they do not match the libraries' documented public APIs. The calls should use those libraries' named public APIs. Startup behaviour must stay exactly as it is: services start, a delayed background init runs, images load with a placeholder, and the topic subscription is logged.

Right now `onCreate` hands `initServices` to `b.a(this, ...)`. Judging by how it is used, that helper probably runs the callback only in the main process. `initServices` registers an ImageView adapter factory through `cn.uc.android.lib.valuebinding.a.f.a().a(...)`. It also builds a chain starting at `io.c.b_2.a(this::onDelayedInit)` that does the work on an I/O scheduler, waits 3 seconds, moves to a scheduler, and then runs `initPromotions`. `loadImage` drives Glide through `.a(value).a(...).a(view)`. The topic subscription code calls `FirebaseMessaging.getInstance().a(...)` and checks `task.b()` on an `h<Void>`. The behaviour itself is fine. The problem is that none of these names say what the call does, so the code is fragile and hard to review.

I want to map each call to its documented name and leave the logic alone. The process helper becomes `ProcessUtils.runInMainProcess`. The adapter registry becomes `ViewAdapters.getInstance().register`, the factory type becomes `ViewAdapters.Factory`, and `createImageLoader` returns `ValueBinding.Adapter`. The Rx chain becomes `Completable.fromAction(...).subscribeOn(Schedulers.io()).delay(3L, TimeUnit.SECONDS).observeOn(Schedulers.io()).subscribe(this::initPromotions)`. Glide becomes `load(...).apply(RequestOptions.placeholderOf(R.drawable.img_default_bg)).into(view)`. Firebase becomes `subscribeToTopic(...).addOnCompleteListener(...)`, and the callback takes a `Task<Void>` and checks `isSuccessful()`. I could wrap these libraries behind small local helpers instead, but that adds a layer for no gain. The public APIs already read clearly, and the other classes are moving to the same names.

Some details need care. I keep the explicit casts on the method references, the `ViewAdapters.Factory<ImageView, Object>` and `OnCompleteListener<Void>` ones. They probably pin down an otherwise ambiguous overload, and removing them risks picking a different one. `delay` on a Completable runs on its own default scheduler, so the `observeOn(Schedulers.io())` must stay to keep `initPromotions` off that scheduler, as it is today. `initPromotions` must also fit the Action-style `subscribe` overload. The `com.a_2.a(new byte[]{}, "")` string calls for the topic prefix and the log arguments are not part of this work, so I leave them exactly as they are. `UserIdentity.fetchId` also stays outside the main-process guard, as it is now.

The imports have to follow: drop the short `d`, `b` and `h` imports and add `ValueBinding`, `ProcessUtils`, `Task`, `Completable` and `Schedulers`. The same clean-up applies elsewhere. MainActivity needs its fragment stack, dialog builder and remote-config calls renamed. BrowserFragment needs its lifecycle methods and EventBus calls renamed. HistoryViewModel2 needs its Rx chains renamed. These all have to land together so every file compiles against the same library surface. I still need to check the remaining call sites for any leftover single-letter library calls.

Because the behaviour is meant to be identical, most of the risk is in choosing the wrong overload or scheduler. A careful side-by-side check of each call's semantics matters more than anything else.

A test should pin down four things. First, the adapter factory is registered for `ImageView.class`, and the adapter it produces loads String values through Glide with the placeholder and sets Bitmap values directly. Second, the delayed init runs `onDelayedInit` off the main thread and calls `initPromotions` only after about three seconds. Third, the topic-subscription callback logs only when the task reports success. Fourth, `initServices` still runs only in the main process.